If the round's timer runs out while the game is in the background, for example because the player switched apps mid-round, the result is lost or the app crashes on return. The player should get the normal "TIME'S UP!" result dialog once they come back, showing the level, a score of 0, the high score, time left 0 and the tiles turned. This should hold for every difficulty level, and the dialog should appear only once.

Today the countdown keeps ticking after the activity is stopped. When it finishes, `showResultDialog` commits a fragment transaction. If that happens after `onSaveInstanceState`, the fragment manager throws, so a round that ends in the background crashes the game. There are three more problems. `onButtonClick` resets `timeLeftInMillis` to the full countdown on every tap, not only the first one. The `buttons` arrays are static, so they are shared across activity instances. The time's-up branch also fires whenever `timeLeftInMillis == 0`, so it can show the dialog a second time.

I don't want to use `commitAllowingStateLoss`, because the dialog could then be dropped silently. Instead, when `isStateSaved()` is true, `showResultDialog` stores the call as a pending runnable, and `onResumeFragments` runs it once the fragment manager is usable again. The time's-up branch gets a `!timerFinished` guard, so only the `onFinish` path shows the dialog. The reset of `timeLeftInMillis` moves inside the `clicked == 0` block. The `buttons` arrays become instance fields. These edits need to go into each level activity. The Easy and Hard activities are in hand; the other levels probably need the same treatment and still need checking.

The parameterized `GameTest` should cover this for each level. The test keeps the `ActivityController` from `start`, taps one tile, then drives pause, saveInstanceState and stop. It idles 60 seconds, then calls restart and resume and idles again. It asserts that the dialog shows "TIME'S UP!", the level, "Score: 0", a high score of 500, "Time left: 0" and "Tiles turned: 1". That confirms the dialog appears after return with one tile counted and no crash.